The audio player screens name the same things differently from one another, and several of those names are misleading. The field that remembers a live stream which returned no metadata is called lastBadHtml, yet it holds a stream URI, not HTML. The check against it goes by isNewMetadata, isNewHtml or isNewStatus depending on the screen. This screen calls its "getting track info" progress dialog INFO_DIALOG. I want one clear, shared vocabulary across the player screens, with no change in behaviour and no break in restoring saved instance state.

In this activity, a live stream that previously returned no metadata is remembered in a volatile String field, lastBadHtml. Before a lookup starts, isNewMetadata compares the item's URI against it. When the progress dialog is prepared, a live stream whose URI is new gets an ItemLookupTask. Otherwise the track info opens at once with the empty sentinel. The field is written to the saved state under the key "LastBad7Html" and read back from it on restore. There are two dialog ids, TRACK_INFO_DIALOG (2) and INFO_DIALOG (3), and both are private. INFO_DIALOG is purely the ProgressDialog with the "getting track info" message. It is shown from the click handler, removed when the info arrives or the user cancels, and in onPrepareDialog it is where the real fetch starts.

The trouble is naming, not logic. The value is always a stream URI, so "Html" is wrong. The same predicate is isNewMetadata here, isNewHtml in Audio555641, and isNewStatus in AudioPlaylistScreen and Audio555291. That makes the screens hard to compare and maintain side by side. INFO_DIALOG also hides the fact that it is only a progress indicator, and Audio555641 already calls the same id TRACK_INFO_PROGRESS_DIALOG. So I'm settling on lastBadStreamUri for the field, isNewStreamUri for the predicate, and TRACK_INFO_PROGRESS_DIALOG for id 3 in every player screen.

I'm deliberately not renaming the bundle key "LastBad7Html". It is persisted state. Changing it would make an activity recreated across an update lose the remembered bad stream, and the other screens use the same key. Only the Java identifiers move, and both the put in onSaveInstanceState and the get in restore keep the literal. The numeric ids stay 2 and 3 as well. showDialog, onCreateDialog and onPrepareDialog key on these values, so shifting them could clash with other ids and would change which dialog is restored. I'm also rewording the comment in onPrepareDialog that names the old constant.

I'm relaxing the two dialog constants from private to package-private, matching the same change in Audio555641. My guess is that code elsewhere in the package, such as the Audio555657_StreamInfoCallback companion or a test, needs to name them instead of repeating 2 and 3. I still need to confirm which callers actually use them. Whatever sets lastBadStreamUri when a lookup comes back empty probably lives outside this class, so every reference to the old field name across the project has to be updated or the build breaks.

Behaviour has to stay identical. A null URL still counts as not new. A URL equal to the remembered one still skips the lookup. The call to the predicate after showDialog(TRACK_INFO_DIALOG), whose result is discarded, stays as it is, and so does the bare isLiveStream() call in the click handler. Whether those discarded calls matter is worth a separate look, but they are outside this rename. The field remains volatile because it is probably written off the main thread.

A test should round-trip a Bundle and confirm that lastBadStreamUri survives under the "LastBad7Html" key. It should also pin down that isNewStreamUri returns false for null and for the remembered URI and true for any other URI. It should check that TRACK_INFO_DIALOG is still 2 and TRACK_INFO_PROGRESS_DIALOG still 3. Finally, it should check that preparing the progress dialog for a remembered bad stream opens track info without starting a lookup task.